The app passes around bare integers, 0 and 1, to mean "debt" versus "debtor" in the list adapter, the main tabs, the detail screen, the list fragment and the add/edit screen. It does the same with 0/1 for add versus edit and -1 for "no id". Nothing ties these values together, so a reader has to guess their meaning. A typo or a mismatch between screens would silently show the wrong list or colors. The meaning should be explicit and consistent everywhere these values are set or checked.

Right now DebtListAdapter branches on `type == 0` and `type == 1` in initAdapter, refreshAdapter and filter. It picks between getAllDebts/getAllDebtors and searchDebts/searchDebtors. The same literals are produced in MainActivity (argType 0 for the debts tab and at startup, 1 for debtors) and checked again in MyDebtsFragment, DebtDetailActivity and AddDebtActivity. The add/edit flag and the -1 debt id are literals too. The only thing keeping producers and consumers in agreement is comments like the one in MainActivity explaining that debtors pass 1. I want a single shared definition in the common package, which I'll name for debt, debtor, add, edit and the null id. Every comparison and builder call then references it.

I'm keeping the values and the branch structure exactly as they are. The adapter's initAdapter still runs before setType, so the first load still uses the debt path. Any type other than the two known ones still leaves the list untouched. An enum is tempting, but AndroidAnnotations extras and fragment args are ints, so int constants avoid touching the intent plumbing. Every file that uses these literals has to switch over together, or the meaning drifts again. A test should confirm that the debts tab, the debtors tab and the add/edit flows load the same lists and colors as before.